In the issue description list, collapsing one entry and then scrolling can make other entries appear already collapsed, with the wrong arrow icon or title colour. Every entry should show up consistently expanded when it appears, whatever happened to earlier rows.

In the else branch of the adapter's convert logic, I fetch `ll_title` and `ll_content` and attach a click listener on the title. The listener toggles the content's visibility, swaps the `iv_indicator` icon and changes the `tv_title` colour. Because `BaseQuickAdapter` recycles `BaseViewHolder`s, these view properties stay set on the holder. Nothing resets them on bind, so a row that was collapsed hands that state to whichever item is bound into it next.

The fix is to set a known starting state before wiring the listener. That state is `ll_content` visible, the down icon `ic_expanddown1`, and the `theme_v2_primary` title colour, which the existing comment describes as the expanded look. I could instead store an expanded flag per `AssessmentIssueLog` and restore it on bind. That needs a new field or map, and keeping state across scrolling isn't what's asked. The trade-off is that a collapsed row reopens once it scrolls off screen and comes back. The first branch of the if probably has its own views, but it still needs a look for the same issue. A test should collapse one row, force its holder to be reused, and check that the newly bound row shows the content with the down icon and the primary colour.